The CrUX category columns, such as the First Contentful Paint category, are still written against the old PageSpeed column API. That API has the `columns` package with `CruxAuditColumn`, `ColumnFormatter`, `ColumnKind` and `DataType`, and the `loadingexperience` JSON package with getters like `getFirstContentfulPaintCategory`. The rest of the PageSpeed column code is moving to the reorganised API. This column has to follow so that it compiles and behaves the same as its siblings. The header text, the identifying string and the STRING value type must not change.

Today `CruxFcpCategoryColumn` extends `CruxAuditColumn`. It builds its display name with `ColumnFormatter.format("CrUX First Contentful Paint", ColumnKind.CATEGORY, null)` and returns "CrUX First Contentful Paint Category" from `getKey`. It reports `DataType.STRING` and pulls the value through `extractAudit` via `LoadingExperience.getFirstContentfulPaintCategory()`. The surrounding column infrastructure and the LoadingExperience JSON model are being renamed and moved. So every subclass has to use the new base class, new method names and new getter names, or the build breaks.

The fix is a straight rename, the same as in the LCP, TTFB and CLS category columns. The class extends `CruxColumn`, imported from the `column` package. `getName` becomes `localizedName`, built with `ColumnLabels.build` and `ColumnCategory.CATEGORY`. `getKey` becomes `title`, and `DataType` becomes `ColumnValueType`. `extractAudit` becomes `extractCruxValue`, and `LoadingExperience` comes from `json.metric`, exposing `getFcpCategory()`. I keep the literal label, the key string, the null unit and the `@Nullable` return, so output and lookups do not shift. The display name remains a literal and is still not localised, even though the method is now called `localizedName`. The existing javadoc on that point still holds. The unshown override in the middle of the class stays as it is.

Other things still need a look. `CruxOriginFcpCategoryMetric` still imports `CruxValueColumn` from the old `columns` package, so I need to check that class still exists. The comment in the CLS column still names `CruxAuditColumn`. A test should check that the column returns the same title, the same display name and a STRING type, and that it returns the FCP category string from a populated LoadingExperience and null when none is present.